The goods list screen misbehaves with some backend data. If the category list comes back empty, opening the screen should still show the goods, just with no tabs. If the home page holds fewer categories than the list's category, picking a sub-category should still work. After more pages have loaded, choosing "全部" again, from another tab or by tapping it again, should start over from the first page. Tests need a way to alter what the backend returns for one endpoint so these cases can be reproduced. The same cases break other screens too.

Opening SubGoodListActivity ends with selecting a starting tab, either tabLayout.getTabAt(HomeFragment.position) or tabLayout.getTabAt(0). When the category list is empty there are no tabs, getTabAt returns null and the select() call fails. So the screen never shows the goods that load correctly anyway. The sub-category click handler has a second problem. It hides mgvSort2 and sets HomeFragment.cid from DataManager.sorts2.get(i), but its guard reads DataManager.sorts.get(i).getChildren().size() >= 0. That check is always true when it runs at all. It also indexes the home page's category list with a position from the list's own sub-category grid. If the home page has fewer entries than the chosen sub-category grid, it throws. The guard should check i against sorts2, the list it actually reads. The tab selection should only happen when there is at least one tab.

To test either case I need the backend to return data it normally doesn't. Editing the shared fixtures would change every other test. Setting DataManager fields directly would bypass the parsing and view-binding code I want to exercise. Instead I'll add a public static edit(path, consumer) to this test class. It calls OkHttpHelper.getInstance() so the client exists, then takes the current client and installs a copy with an interceptor. For responses whose encodedPath equals the given path, the interceptor decrypts the body with AesUtils and parses it with Gson. It passes the resData object to the consumer, then re-encrypts and returns a rebuilt response. Any failure is wrapped in an IOException so OkHttp reports it as a call failure instead of a crash. edit returns the original client, and every caller restores it with setmOkHttpClient in a finally block so later tests get a clean backend. Because it is public, the home page and coupon-page tests can reuse it for their own empty-category, missing-gid and badge cases.

One timing detail matters for the empty-category test. Each call posts its answer to the main looper when it finishes. So I first wait until the client's dispatcher reports no running and no queued calls, and only then idle the main looper. Waiting for a goods count alone could pass before the categories answer has been handled. The test then expects the grid to show 10 goods and the tab bar to have no tabs.

For the index case, the existing sub-category test already opens 家居 at tab 3. I'll change DataManager.sorts to sortssub.subList(0, 1), so the home page has fewer categories than 家居's sub-categories. The old guard will then go out of range when a sub-category is picked, while checking against sorts2 will not.

Restarting with "全部" goes in the existing pull-to-refresh test. After the first page of 10, I scroll to the bottom and pull up until 12 goods are shown. Then I either select tab 1 and then tab 0, or select tab 0 again while it is already selected. I wait until the count differs from 12 and assert it is 10, meaning the list restarted from page 0. The listener's comment says tab 0 clears filters and reloads from page 0. Whether re-selecting an already selected tab reaches that path, probably through onTabReselected, still needs a look in the activity.

The test must not be able to pass vacuously. Requiring the count to leave 12 before asserting exactly 10 rules out reading the old state too early. Restoring the client in finally keeps a failed assertion from leaking the edited backend into other tests.